Several problems in the route-creation screen. Undo after adding a route part doesn't bring back the earlier part's path correctly. A saved working copy with no current part or no route name fails to reload fully, and the file streams can be left open when something goes wrong. Picking the best-matching maneuver sometimes chooses the wrong one because close scores are treated as equal. Per-maneuver distances for the following route part come out wrong. Editing, undo, restoring a draft and turn-by-turn distances should all behave correctly, because users rely on them when planning routes.

Each time a part is added, in the map-tap callback, the address-search path and the plain add path, an undo item is built from the new part plus a RoutePathList taken from `route[route.size - 1]`. That index is probably the part just added, so the undo item keeps the new part's own path. The undo item should keep the path of the part before it, which adding a part is likely to change. I will use `route.size - 2` in all three places. The existing `route.size > 1` guard keeps that index at zero or above. I'll only confirm where newPart gets appended to `route` relative to this code and not change it.

`saveRoute` opens a file stream and an ObjectOutputStream and closes both by hand. If any `writeObject` throws, the IOException is caught and both streams stay open. Wrapping each in `use` closes them on every path. The write order of route, undoItems, currentRoutePart and routeName stays the same, as the comment requires, so `loadRoute` still reads in step. In `loadRoute` the input stream is a local inside the try. I'll hoist it to a nullable variable and close it in a finally block. I'd rather not restructure the whole load into `use` blocks, because the catch-all that leaves an empty route should keep its current meaning.

There's a worse issue in the load. `currentRoutePart` and `routeName` are cast with non-null `as`. A working copy saved while either was null throws on the cast, and the exception is swallowed. By then `route` and `undoItems` are already assigned, but `calculateDistanceAndAltitudes` and the route-changed broadcast never run. The screen ends up with a route and no totals. Casting to the nullable types lets such a file load completely. I'll check that the later use of both fields handles null, which the nullable assignment suggests it already must.

The maneuver picker sorts with `(m1.score - m2.score).roundToInt()`. Any difference under 0.5 rounds to zero, so close scores count as ties. That also breaks transitivity, and a sort can then reject the comparator or order the list arbitrarily. `m1.score.compareTo(m2.score)` gives a proper total order and keeps ascending order, so index 0 stays the lowest score as before.

In the distance pass over `next.routePathList!!.maneuvers`, each segment starts at `prevManeuver?.polylineCount ?: 0`. On the first iteration `prevManeuver` may still hold a maneuver from the earlier part. Its polylineCount indexes a different polyline, so the first segment of the next part starts at the wrong point. `totalDistance` is also not reset between maneuvers in that loop, so each maneuver's distance probably includes all the earlier ones. My fix is to track a start index that begins at 0 and moves to each maneuver's polylineCount. I'll also reset `totalDistance` after storing it. I keep the existing assignment of `totalDistance / 1000` to `prevManeuver`, so the first maneuver still credits the part before it, as it does today. The inclusive `currentPrevPoint..nextPrevPoint` range stays as it is.

Tests should check the following. After adding a third part, the newest undo item holds the second part's path. A working copy saved with a null route name reloads with totals computed. The chosen maneuver is the lowest score when scores differ by a fraction. Maneuver distances in the next part equal their own segment lengths and not running sums.